Every Robolectric test in the app modules repeats the same boilerplate: it forces a plain Application with @Config and, in its setup, fills AppHolder.application and AppHolder.applicationContext by hand from RuntimeEnvironment. This is noisy, easy to forget in a new test, and unlike real startup. Tests should get a ready AppHolder without per-test wiring.

Today LessonViewModelTest, like RefundHelperTest, PaperViewModelTest, PlayHistoryReporterTest and the others, carries @Config(application = Application::class). Its @Before then assigns RuntimeEnvironment.getApplication() to both AppHolder fields before starting the ApiServer and pointing RetrofitUtils at it. One comment in these tests calls this "what the program's start sets before any screen draws". So each test is re-creating app startup by hand. A test that skips those two lines will probably fail somewhere deep in code that reads AppHolder.

I would rather do this setup once, in a shared place. That could be a test application or Robolectric configuration that the other, unseen files provide. I still need to check exactly how they do it. Then the per-class @Config and the manual assignments can go, along with the now-unused Application, AppHolder, RuntimeEnvironment and Config imports. Setup that really belongs to one test stays in place: starting the server, setting the URL property, seeding the course table. Some setUp methods become empty, which is harmless. The existing tests passing unchanged is the check that AppHolder is still populated before any setup code runs.